Three things go wrong in the audio cache service. A download request with overwrite asked for still reaches the file downloader as a non-overwriting request. A played position set before the first download intent is lost, because loading the new cache file drops what was already in memory. A position changed while a save is still being written is counted as saved and never persisted. All three cost users either their positions after a restart or a fresh copy of a file. A repeat download of a file that is already cached should also leave no "Downloading" notification showing.

Three problems sit in the service. First, the block that builds the FileDownloader intent always puts false into the OVERWRITE extra, whatever the caller asked for. So an AUDIO_CACHE_ACTION_DOWNLOAD intent that carries OVERWRITE=true still fetches without overwriting. The fix is to pass the overwrite value through instead of the constant.

Second, switchCurrentFile treats the case where getCacheMap returns nothing differently from the case where a map is already loaded. With a loaded map and merge set, it takes in the entries of the map it replaces. With no map, it installs a fresh empty AudioCacheMap and starts the loader, and whatever currentCacheMap held before is thrown away. A setCacheIndex made before the first download intent therefore disappears. I'll keep a reference to the previous map and, when merge is set and that map is non-null, merge it into the new empty map before publishing it. I prefer this to moving the merge into the loader callback because it keeps both branches of the method consistent, and the javadoc only needs "the new or already loaded map". I should still check that merging into an empty map before the loader fills it does not clash with how the loader later combines its results.

Third, hasPendingChanges compares lastChangeTime with lastSaveTime, and the saved handler sets lastSaveTime to the current time once the saver confirms. A change made after the saver has written the file but before that confirmation arrives ends up older than lastSaveTime, so it counts as saved when it is not. The fix is to record saveStartTime when the save intent is sent and copy that into lastSaveTime on confirmation. A later change then stays newer than the save start and is still owed. The comment on hasPendingChanges needs to say this. A change in the same millisecond as the save start would compare equal and count as saved; I think that is acceptable.

For the tests, the restart test should set an early position before the download intent, run the AudioCacheSaver intent by hand, and only then set the other position. After restart, 300, 42000 and 1500 must all come back. The autoplay test should assert that a started FileDownloader intent carries OVERWRITE=true. The download test should call download again for the cached URL and check that the service is still out of the foreground. I still need to look at whether that path ever starts the foreground notification in the first place.